The accessibility scroll handling in the sheet handle bar calls the bottom-sheet behavior through opaque method names, m0() and Q0(). That makes it hard to read, and it is fragile when the behavior class changes. It should use the behavior's readable API for checking fit-to-contents and for setting the state. The state transitions must stay exactly the same.

Today the handle bar's accessibility action handler reads the behavior's state and maps scroll actions onto new states. On backward scroll from expanded (3), m0() picks collapsed (4) when true and half-expanded (6) otherwise. From half-expanded, backward goes to collapsed. Forward from collapsed lands on 6 in both branches, and forward from 6 goes to 3. The comments already treat m0 as deciding whether to skip half-expanded, and Q0 clearly sets the state. So I'm replacing them with getFitToContents() and setState(), and updating the comments to match.

I'm keeping the redundant if/else in the forward-from-collapsed case as it is, so the behavior doesn't move in a pure rename. The integer constants also stay. I still need to check that the behavior type actually exposes getFitToContents and setState with these meanings, probably through the related changes elsewhere. A test should drive ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD from each state, with fit-to-contents both on and off. It should assert the resulting state: 3→4 or 3→6 going back, 6→4 going back, 4→6 going forward, 6→3 going forward, and no change for any other state.